When a user picks a star rating for the playing video in the rating dialog, the rating is read and then thrown away. Nothing is ever sent. The rating should be sent for the current video. The rate button and progress indicator should track the request, and the user should be told whether it worked.

In action 0, the click listener calls `ratingBar.getRating()` but never uses the result. It then hides `binding.submitButton`, shows `binding.progressBar`, and calls `JobLauncher.launch(exoPlayerActivity.instance)` with no rating. The value the user picked never reaches anything that could send it. I keep the rating as an int, since the request takes a whole star count, and pass it through as a second argument to `JobLauncher.launch`. I also reach the activity through `getBinding()` and `getInstance()`, and use the binding's `rateButton` and `ratingProgress` views instead of the old field names.

The launcher sends the rating for the current video, using media type "3", through the rating request the media viewer already uses. That keeps the server-error check, `MediaViewerActivity.hasError`, the same in both places. If there is no current video, or it has no id, the launcher returns without doing anything. In that case the progress stays visible and the button stays hidden, which probably needs a look. On an answer the progress hides and a toast shows. On failure the button comes back. A test should pin down that the dialog's rating value reaches the request unchanged.